The OTP verification fragment now exposes its result listener as a plain property instead of a setter method, and the Nepal QR payment screen should attach itself that way like the other payment screens. Its view binding also needs to be reachable from outside the fragment.

Today NepalQRPaymentFragment builds the OTP verify fragment, commits the fragment transaction, and then calls otpVerifyFragment.setListener(this). The OTP fragment is probably moving to a public listener property, and the other screens that open it (MVisa, the schedule add and edit screens, the charge-renew screen) switch to assigning listener directly. I do the same here. The alternative is a compatibility setListener wrapper kept on the OTP fragment, but that leaves two ways to do one thing. The ordering stays as it is: the assignment still comes after commit(). Because commit is asynchronous and the instance is the same, the callback is in place before the user can submit an OTP.

I also drop private from binding so collaborators or tests can reach the NepalpayQrPaymentBinding. It stays lateinit, so any access before onCreateView still throws. A test should open the OTP step and check that a valid OTP reaches this fragment's TransactionOTPVerifierListener callback.